The test weighing screen is out of step with the classes it depends on. The row counter that reports how many collections have been counted, and the row adapter that holds the weighing rows and the selected row, now expose their state through explicit accessor functions rather than properties. The activity still reads and writes them the old way, so it no longer builds. It needs to follow the new accessors, and progress counting, state saving and restoring, and final queueing must behave exactly as before.

The activity touches these APIs in four places. The progress loop reads DBRowCounter.count on Dispatchers.IO and turns it into a whole percentage of heliosCollections. onSaveInstanceState puts rowAdapter.data into the bundle as a parcelable array and stores rowAdapter.selectedIndex. The restore path assigns selectedIndex back from the bundle. When liftsRemaining hits zero, rowAdapter.data is passed to TestWeighing.getServiceQueueItem before the queue insert. Property syntax on these classes probably no longer compiles, in the same way that UnloadActivity is moving to unload.getServiceQueueItem().

The smallest correct fix is to call the accessors directly: DBRowCounter.getCount(), rowAdapter.getData(), rowAdapter.getSelectedIndex() and rowAdapter.setSelectedIndex(...). I could restore property access by adding Kotlin properties on the adapter and counter. But the same kind of rename is happening in UnloadActivity, so a project-wide move seems intended, and keeping this screen in line with it is better than adding a compatibility layer. Nothing else in the activity changes. The count is still read on the IO dispatcher, the percentage arithmetic is untouched, and the early return when the queue insert fails stays.

One edge case: setSelectedIndex must still run after the saved rows are re-added through addTestWeighing, as it does today. Otherwise the index could point past the end of the list. I still need to check that getData() returns the same list type that toTypedArray and getServiceQueueItem expect. A test should rotate the screen with several rows and a selection, then check that both come back intact. It should also check that progress rises as the counter grows, and that the final lift queues every row.